After a fresh app start with a saved login, the restored user is not treated as logged in. Coming to the foreground does not connect IM, so incoming call invites never ring. The saved login should be restored reliably, so the user can be called without logging in again.

Today the session loader's finally block only replaces UserInfo.MINE when it is null. Elsewhere UserInfo.MINE is starting out as a guest, new UserInfo("", null), instead of null, so that code reading MINE early never hits a null. Under that default the null check no longer fires. A load that fails, or that leaves MINE as the guest, ends with an empty user_id instead of a device-based user, and the later connect step probably sees no id. I am widening the condition to null or TextUtils.isEmpty(MINE.user_id) rather than reverting the default. That keeps early readers free of null checks and still guarantees MINE has an id after loading. A real restored user with an id is left alone.

The test should build a fresh session while MINE is the guest. It should check that user_id is the saved "u1000", then open MainActivity and confirm that a CHANNEL_INVITE leaves the session RINGING.